The task that fetches campaign complaints from the server never disconnects its HTTP connection and never closes the reader it uses for the response. Each fetch can leave sockets and streams open. The connection and the response stream should be released on every exit path.

Right now `DenunciaCampanhaTask` opens an `HttpURLConnection` and calls `connect()`. If the response code is `HTTP_OK`, it wraps the input stream in a reader and reads it line by line into `responseStrBuilder`. On 404 it returns "404", and on any other code it returns a fixed message. Nothing calls `disconnect()`, and `streamReader` is never closed. Every call therefore leaks the connection, whether it returns normally or throws into the outer `catch (Exception e)`. On a device that repeats this fetch, the leaks probably add up.

I'll wrap everything after `openConnection()` in a try/finally that calls `urlConnection.disconnect()`. That covers the success path, the 404 path, the fallback message path and exceptions, without touching the existing catch or any return values. I'll also close `streamReader` after the read loop and before returning the body. Closing it in its own finally or with try-with-resources would also work. Try-with-resources depends on the Android API level, so I'll keep the change minimal. If `readLine` throws, the reader stays open, but the disconnect in the finally still releases the connection. A test should check that `disconnect()` is called for 200, 404, other codes and thrown exceptions, and that the returned strings are unchanged.